On the change password screen, when a server request fails, the loading indicator just disappears and the user gets no explanation. They can't tell whether anything happened. Separately, tapping the eye icon to reveal the old password doesn't behave like a normal text field. Failed requests should show a brief error message, and revealing the old password should show plain visible text.

In this activity, three API callbacks have `failure(ApiException e)` handlers that only call `mBinding.setRefreshing(false)`. One of them also calls `e.printStackTrace()`. Nothing reaches the user, so a network or server error looks the same as the app doing nothing.

The simplest fix is a short `Toast` in each of those handlers, using `ChangePasswordActivity.this` as context and a generic "Oops! Something went Wrong" message. I'm not going to read the message out of the exception. Its contents still need a look, and they may not be fit to show a user. I'll keep the refresh reset before the toast so the spinner always clears.

For the old-password toggle, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no input class. A variation without a class flag isn't a valid text input type, which is probably why the field misbehaves. Combining it with `TYPE_CLASS_TEXT` fixes that. The other password fields' toggles probably need the same check.

A test should confirm that each failure path clears refreshing and shows the toast. It should also confirm that toggling the old-password field yields an input type containing both `TYPE_CLASS_TEXT` and the visible-password variation.